The Robolectric tests for the Audio221890, Audio221892 and Audio221889 screens each carry their own copy of the same scaffolding. That scaffolding covers starting the screen in the app host, shutting it down, finding rows in the recycler, reading text, clicking, opening options and context menus, reading the shared text and the saved preferences, and editing the saved playlist file. The copies have already started to drift apart, for example in the shape of the long-press helper. I want that shared behaviour written once, so each screen test holds only its own scenarios. Every existing test should keep asserting exactly what it does today.

Right now Audio221890Test declares its own package prefix constant P, an AppHost, an ActivityController and the screen. In setUp it creates the host, and in shutDown it hands the controller back to the host. Around that sits a long list of private helpers: launch, list, row, text (two overloads), shown, click (two overloads), optionsMenu, longPress, choose, sharedText, asset, trackInfo and writeSettings. Further down, two tests reach into internals directly. One reads the REPEAT_MODE preference from the "AudioActivity" shared preferences. The other reads Audio221890_playlist.json from the files directory, renames "Covey call" in the raw JSON and writes it back. Audio221892Test and Audio221889Test hold near-identical copies of these helpers. Audio221892's longPress takes a group and chooses in one step, while this file splits that into longPress and choose.

The root issue is duplication across sibling tests of screens that share a base activity. I will introduce an abstract generic base, ScreenTestBase<A extends AndromoActivity>. It takes the activity class in its constructor and owns host, controller, screen, the @Before and @After methods, and the helpers at package visibility. Audio221890Test then only extends it and passes Audio221890.class. I prefer inheritance to a JUnit rule or a helper object here. The tests already use bare names like screen, controller, host and click everywhere, and with a base class every test body stays textually unchanged. With a rule, each call would need qualifying.

For the long-press divergence, the base keeps this file's split form: longPress returns the Menu, and choose selects by group and runs the host. That is the more general shape. Audio221892Test will have to adapt its call sites to it, so that file needs a look as I migrate it. waitFor moves into the base as well. This file does not call it, so the Looper and Duration imports may become unused here. I need to check every import against what remains in the file. Dialog and ShadowDialog still appear in the test bodies, for example, so they probably stay.

I also want two small helpers so tests stop poking at storage formats inline. prefs(key) reads a string from the P + "AudioActivity" preferences and defaults to null, so the repeat-mode assertion becomes a plain comparison with "ALL_TRACKS". renameSaved(from, to) rewrites the quoted title in the saved playlist. The filename is per-screen, "Audio221890_playlist.json" here, so the base has to derive it from the activity class's simple name rather than hard-code it. It must keep matching the quoted form, so that only the exact title string is replaced and not substrings elsewhere in the JSON. The write has to stay UTF-8 to match the read. writeSettings moves to the base too, still setting OP_WRITE_SETTINGS for the screen's uid and package.

One edge to watch is that host.shutDown(controller) runs even when a test never launched, so controller may be null. That behaviour is unchanged by the move, but I should keep it intact. Another is that @Before and @After on a superclass are picked up by JUnit 4, so the subclasses must not redeclare setUp or shutDown under the same names.

There are no new behaviours to test. The proof is that every existing test in the three screen classes compiles against the base and asserts the same things: the repeat mode persisted as "ALL_TRACKS", and the renamed saved title reappearing after restart. Both now go through prefs and renameSaved instead of inline file and preference access.